The field-extraction code picks which regular expression to use by passing bare numbers (0, 1, 2, 3, 4) to the phone-regex helper, along with the recognized language. Nobody reading the mobile-number, work-number, fax, address or address-cleanup searches can tell which pattern a call asks for without looking up the helper, and a comment even calls one of them "the kind-3 pattern". Each call site should say by name which pattern it wants. Extraction results must stay exactly the same. This matters because swapping two numbers is an easy, silent mistake.

Every lookup in this class goes through RegexStrings.RegExHelper.getPhoneRegex(ImageProcessingActivity.tesseractLang, n), where n picks the pattern. The mobile-number search passes 0 and the work-number search passes 1. The fax check in findTypeNumbers passes 4. findAddress passes 2 to find the address box. The address cleanup passes 3 to strip whatever remains once the known phones, emails and websites are removed. The method that drops address boxes from the remaining texts also passes 2. Nothing in the calls says which number means what, and the comment next to the cleanup can only call it "the kind-3 pattern". The helper's name suggests phone numbers, yet it also serves address and cleanup patterns, which makes the numbers harder to read.

My plan is to give each selector a name on RegexStrings and use those names at the call sites: GSM_PHONE for 0, OTHER_PHONE for 1, ADDRESS for 2, CUTSTRINGADRESS for 3, FAX_PHONE_STRINGS for 4. I still need to check whether RegexStrings already declares these names. If it doesn't, I add them as int constants with exactly those values. The mapping has to be one to one, because a wrong value would silently feed the fax pattern into the address search, and nothing would fail loudly. I'm not turning getPhoneRegex's parameter into an enum. That would change the helper's signature and every caller at once. Plain int constants keep the helper as it is and match the named constants used elsewhere in the project, such as PHONE_CODE and the Imgproc mode constants.

ADDRESS is used in two places, findAddress and the box-filtering method. Both must get the same name so they can't drift apart. The cleanup comment should also change from "kind-3" to the constant's name, so the comment and the code say the same thing. The rest stays as it is: the CASE_INSENSITIVE flag on each compile, the back-to-front box scan, and the fallback to an empty address on any exception.

I also need to search the project for any other caller of getPhoneRegex that still passes a bare number. Those callers should switch to the names too, so no call site keeps a raw selector.

A test should check that each constant equals its old number: 0, 1, 2, 3 and 4. For each supported language, it should also check that getPhoneRegex returns the same string for the constant as for the old number. Beyond that, a short sample of recognized card text run through the mobile, work, fax and address extraction should give the same phones, fax flags and address string as before. That confirms the renaming left the behaviour unchanged.